This shared action handler no longer fits the rest of the app. Several callback types and helpers it depends on have been renamed or reshaped: the menu-state and option callbacks, the items and analytics-logger interfaces, the sound setting, the challenge callback fields, the confirm-dialog call and an animation helper. As a result it fails to build. The handler also needs to serve in more places: as a release-style click callback, an event-name callback, a purchase-state listener and an activity-result callback. The goal is for it to compile and behave exactly as it does now in every role.

Right now `ActionHandler` is one class that picks its role from `type` and casts `target` to whatever that role expects. It implements a long list of callback interfaces. Several of those interfaces have been renamed elsewhere in the project: `LevelCallback`, `MenuCallback`, `ItemsCallback` and `EventLogger`. The sibling multi-role classes are being brought into line the same way. `MultiActionHandler` swaps its interface list, and `WebSocketClient` gains an `onRelease` that forwards to its click handling. So this is part of a broader realignment, not a fix local to this file.

The interface header becomes `OptionListener`, `MenuStateCallback`, `ItemsListener` and `AnalyticsEventLogger`, plus four more roles: `ClickCallback`, `EventNameCallback`, `PurchaseStateListener` and `ActivityResultCallback`. I expect `ClickCallback` to declare an `onRelease(View)`. In `WebSocketClient` that method simply forwards to the existing click path. I'll do the same here and have `onRelease` call `onClick(view)`, so a release behaves exactly like a click. I need to check which methods the other three new interfaces declare. If any of them requires something this class doesn't already provide, I have to add it, or the class won't compile. The existing no-op `onEvent(String)` probably already satisfies `EventNameCallback`, but I should confirm that.

The field and method renames follow from the types the handler touches. `ActionMenuHost.callback` is now a `MenuStateCallback`. Both places that read it need the new declared type: the state-change notification and the sub-menu select path. The calls to `onStateChanged` and `onSelect` stay the same. In the option handler, the fragment's `source` becomes `menuType` when building `OptionEvent`. The challenge-bonus path now reads `primaryListener` from `ContextHelper`. On `ChallengeCallback` it uses `second` for the context and `first` for the `DialogCoordinator`. Swapping these by mistake would surface as a ClassCastException only at runtime, so I need to check that mapping against `ChallengeCallback`'s constructor. `AnimUtils.addAndAdvance` becomes `appendAndIncrement`. The empty-bodied loop depends entirely on that helper's return value moving the index past `items.size()`, so the renamed helper has to keep the same return contract. `ConfirmDialog.setup` becomes `show` with the same five arguments.

The sound toggle is the one spot where the data actually moves. Today it reads and writes `fragment.soundSetting.value`. The setting now lives in a static `SoundState.state`. I'll read it into a local int once, compare it with 1 and write the flipped value back to `SoundState.state`. The persistence call with key "so" and the `ConfigFetcher.sendUpdate(48, ...)` stay unchanged. The existing behaviour must survive: a value of exactly 1 turns into 0, and any other value becomes 1. Moving the value to static state means it is shared across fragment instances. That is probably intended, but whatever initialises `SoundState.state` at startup still needs a look.

An alternative would be thin adapter classes wrapping the handler for the new roles. But this class, like its siblings, already works by implementing every role directly and dispatching on `type`. Adding adapters would split that pattern for no gain, so I'll extend the interface list.

For tests, I'd pin down four things. First, `onRelease` produces the same effect as `onClick` for a given `type`. Second, the sound toggle maps 1 to 0, and both 0 and other values to 1, writing both the static state and the preference. Third, the challenge path clears both `currentDialog` and `challengeDialog` on the coordinator it resolves. Fourth, the item-id loop still collects every item id and ends.